The popup list adapter, like the other gallery adapters, extends an opaque base class, w1.z0_2, and overrides methods named c, i, g and a. Nobody can tell from that which hooks they are, and it ties the code to unreadable types. It should extend the standard RecyclerView adapter, with the usual method names and view holder type, so it reads like normal Android code and keeps the same behaviour.

PopupWindowAdapter extends w1.z0_2. Going by their bodies, the overrides map onto the standard adapter hooks. c(int) returns the view type: the bean's type for known types, else -1 for the loading row. i(ViewGroup, int) creates a w1.d1_2 holder, with its own layouts for 0, 4, 6, 7 and -1 and the switch row for anything else. g(w1.d1_2, int) binds. a() returns items.size(). These are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount.

I rename only the signatures and change the base class to RecyclerView.Adapter, with w1.d1_2 becoming RecyclerView.ViewHolder. I leave the bodies alone, so view-type mapping, layout choice and binding stay exactly as they are. I keep the raw Adapter type rather than adding a holder generic, because that would force casts and holder changes across the bind code.

The same move has to happen in FrameAdapter, BurstAdapter, HslToolAdapter and SplitToneAdapter. Where they use w1 helpers I switch to the RecyclerView and DiffUtil equivalents: BurstAdapter's R0_2 helper and the diff calls in HslToolAdapter and SplitToneAdapter. The holder classes built here probably also need to extend RecyclerView.ViewHolder, which still needs a look. A test should check that getItemViewType returns -1 for an unknown bean type and the type itself for known ones, that onCreateViewHolder picks the matching layout, and that getItemCount tracks items.